After a user successfully applies for a house through the identity-selection step, the app still treats them as unbound. Screens that depend on the user being bound behave as if nothing happened until the user data is refreshed. A successful application should mark the user bound right away.

Right now apply() in RegisterSelectIdentityActivity reads the "result" boolean from the server response. On true it sets RESULT_OK, finishes, and toasts the server's msg. On false it does nothing. It never touches the user held by MainApplication, so the in-memory bind state stays stale after a successful bind. OwnerValidateActivity already handles this by setting the bind state on success, and this screen should do the same. The fix is to call MainApplication.getInstance().getUser_2().setBindState(true) inside the success branch, before setResult and finish. That way any screen resuming after this one sees the updated state. I'm setting the flag locally instead of re-fetching the user, because that matches the existing pattern and needs no extra request.

The false branch stays exactly as it is. I also update the doc comment to describe the new behaviour. A Robolectric test that walks through my houses, choosing a room, and identity should check two things. After a true result, the app's user reports bound. After a false result, the flag is unchanged and the screen stays open.